The option detail panel (ColligateOptionDetailRightView) no longer lines up with the restructured quote SDK and the app's reorganised utilities. The quote packet, NumberFormats and SecuTypeInfo classes now live in new SDK packages. ColorUtil has moved under the UI common utilities, and StringUtils exposes its two-decimal formatting as formatNumber. The panel should build against these locations and keep showing turnover, volume and average price exactly as before. The sibling Colligate views need the same treatment.

This view imports NumberFormats, QuoteRealTimePacket, QuoteFieldsPacket and SecuTypeInfo from the old com.wellebex.sdk.common.data.model.quote packages, and ColorUtil from winner.pazq.util. Those classes now sit under sdk.net.protocol, sdk.comm.protocol and ui.common.util, so the old imports probably stop resolving. When a realtime packet arrives, the view formats total money with StringUtils.formatNumber(long, 0L) and total volume with StringUtils.formatDecimal(volume, 2). formatDecimal is being folded into formatNumber, so the volume call has to switch names. The same swap is needed in ColligateStockInfoView, ColligateCulturalInfoView and the other views that format figures this way.

I'm only updating import paths and the method name. The realtime-handling body stays as it is: the DecimalFormat lookup, the text colours and the average-price calculation based on hand units. I could keep a formatDecimal alias in StringUtils, but that would leave two names for one operation, and every caller is being moved anyway. One point still needs a look. Here formatNumber would take the raw getTotalVolume() value plus 2, while other callers pass a string. I need to confirm that StringUtils has a formatNumber overload for that numeric type, and that it picks the same rounding and unit suffix formatDecimal used. Otherwise the displayed volume could change quietly. A test should feed a known total volume through the panel and check that the text matches the previous two-decimal output, including for zero and very large values.